The OTP repository's generate and validate flows are written against types and calls with unclear, meaningless names. For example, a type check reads `b8.a_2.b_2.a_3`, and status codes come from `d8.a_2.a(payload).b()`. Nobody can tell from reading it which branch handles success, an HTTP error or an exception. Other repositories already use the networking library's ordinary public API. This one should read the same way, with no change in behaviour: the same results, status codes, error-body decoding, failure handling and exception handling as today. The same clean-up applies to the sibling repositories that share this pattern.

Today `OtpRepositoryImpl` branches on the API response with checks against `b8.a_2.c_2`, `b8.a_2.b_2.a_3` and `b8.a_2.b_2.b_3`. It maps success through `b8.b_2.b` and builds messages with helpers such as `b8.b_2.c` and `b8.b_2.d`. It reads the payload as `ba.s_2` and pulls the error text with `d()?.q()`, the raw response with `h()`, and the status code with `d8.a_2.a(...).b()`. The nearby comments and exception messages already say what these stand for: `ApiResponse.Success`, `ApiResponse.Failure.Error`, `ApiResponse.Failure.Exception`, and the Retrofit `Response` class. The code should say the same thing the comments do.

I'm rewriting each call as its named Sandwich or Retrofit equivalent, one for one. The type checks become `ApiResponse.Success<*>`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. The payload and tag casts become `as? Response<*>`. The error text becomes `errorBody()?.string()`, and the raw OkHttp response becomes `raw()`. The message helpers become `message()`, and the status code becomes `statusCode.code` from the retrofit extension. The mapper call becomes `apiResponse.map(...)`. `GenerateOtpSuccessMapper` and `ValidateOtpSuccessMapper` implement `ApiSuccessModelMapper<Any?, ApiResult.SuccessResult>` and override `map`, reading `data` and `tag` directly.

I'm considering a larger restructure into a `when` over the sealed type, or merging the two nearly identical flows into one helper. I'm deciding against both here. The aim is readability with the same behaviour, and a mechanical translation is easy to check against the comments and keeps this change apart from any logic change. The control flow, the order of `handleFailure` and `applyException` before `continuation.resume`, and the fallback in the catch block all stay as they are.

Some details need care. The mappers now declare `ApiResponse.Success<Any?>`, while the call site checks `Success<*>`. So `apiResponse.map(GenerateOtpSuccessMapper)` probably needs the declared response type to line up, and I'll let the compiler confirm that. The `IllegalArgumentException` messages and the `as? ... ?: throw` guards stay the same, so a tag or payload that is not a `Response` still throws as before. Decoding into a nullable `GenerateOTPResponse?` or `ValidationOTPResponse?` still uses `JsonHolder.json`. The catch branch still builds an `ErrorResult` with a null body from the message and status code, and it does not decode the body again.

The same pattern lives elsewhere, so those files need the same treatment. `PhoneInformationRepository` maps success with an inline lambda and decodes error bodies. `ElreRaRepository` already uses `ApiResponse` but still calls the unclear helpers for map, message and status code. `PromoCodeRepository` still derives its status code through `d8.a_2.a(...).b()`. Each needs the matching imports: `map`, `message`, `retrofit.statusCode` and, where missing, `retrofit2.Response`. Other repositories probably carry the same calls and should be searched for any remaining references.

Tests should pin down behaviour on both flows. A success response whose tag is a `Response` with a given code should yield a `SuccessResult` carrying that data and code. An HTTP error with a decodable JSON body should yield an `ErrorResult` with the decoded body, the message and the code, and `handleFailure` should receive the raw OkHttp response before the caller resumes. An error whose body is not valid JSON should fall into the catch and yield an `ErrorResult` with a null body and the same code. An exception response should yield an `ExceptionResult` with the throwable and its message, after `applyException` runs.